The list adapters extend BaseAdapter2 from two different packages, app.sdk.base.adapter and lib.common.ui.adapter. Each one should build on the single shared base adapter in app.base.ui.adapter. Then one adapter base is kept up and every adapter looks up its views the same way.

SignUpAdapter extends BaseAdapter2<SignUpInfo> from app.sdk.base.adapter. In getView it inflates item_match_sign_up_list and fills its ViewHolder through getViewById(convertView, id), once each for iv_sign_up_head, tv_sign_up_name, tv_sign_up_id and tv_sign_up_time. Some sibling adapters use app.sdk.base.adapter, and others, such as FishListAdapter and UserRemarkAdapter, use lib.common.ui.adapter. The base we are keeping is app.base.ui.adapter.BaseAdapter2, and its view lookup helper is findView, not getViewById.

So I switch the import and rename each call, and I keep the casts and the convertView/ViewHolder reuse as they are. I don't add a getViewById shim to the new base, so only one helper name survives. Every adapter on either old package has to move together, including the ones I haven't opened yet. A test should check that each row still binds the same view ids after the switch.